Three Robolectric test classes each carry their own loop that plays a Pişti hand until the ranking dialog appears: the ads test, the push-and-rate test and the game test. The loops have drifted apart. They use different step limits, tap different cards, and some check whether the dialog is actually showing while others do not. They also fail differently when a hand never ends. Fixing or tuning hand-playing behaviour means touching three places. I want one shared, user-like way to play a hand, used by all three tests, so they behave the same way and fail the same way.

Today the ads test has a private `playHand` that idles 100 ms first and then checks the latest dialog. It returns a showing `RankingDialog`, or presses `continueBtn` on a showing `ReverseCardDialog`. On turn 0 it taps the first `IskambilView` of type `MY_CARD` that has click listeners, and it gives up with an AssertionError after 3000 steps. The push-and-rate test inlines a similar loop with a 1000-step bound. That loop stops as soon as the latest dialog is a `RankingDialog`, whether or not it is showing, and it taps any child of the cards layout that has listeners. The game test's loop taps `ownCards(game).get(0)` and asserts on a null result.

These three are meant to do the same job, so I'll move the ads test's version into `AppHost`, next to `idle`, as a public static helper that takes the `PistiActivity` and returns the `RankingDialog`. I'm choosing that version because it is the strictest: it only taps the player's own clickable cards, and it only returns a dialog that is actually showing. While moving it, I'll put the idle at the end of each step instead of the start, matching the other two loops. That way a dialog or playable card that is already there gets handled immediately. I considered keeping per-test loops with small fixes, but that is exactly what let them drift apart.

The callers then shrink. The ads test calls the shared helper and drops its imports of `BasePistiGame`, `IskambilView` and `ReverseCardDialog`. The push-and-rate test drops its loop and its now-unused imports. The game test passes `game.getActivity()` and loses its own null assertion, because the helper throws "the hand did not end" itself. `AppHost` gains the imports for `Dialog`, `ShadowDialog` and the game component classes.

The push-and-rate test changes in three ways: its step bound rises to 3000, it now waits for the ranking dialog to be showing, and it now taps only the player's own `MY_CARD` cards. That is probably harmless, but it is worth running to confirm its later `continueBtn` click still finds the right dialog. The existing assertions pin the behaviour down well: the MREC inside the ranking dialog, the interstitial after hand two, and the "El Bitti" texts in the game test. All three suites should pass unchanged on top of the shared helper.